Confirming a topic delete in the topic list does not go through. TopicReplyAction is built on the dialog's refresh-style callback and calls activity.deleteTopic. The confirm action has to match the listener the dialog now expects and call the activity's current delete entry point, so that confirming actually removes the topic.

TopicReplyAction holds the TopicActivity, the row position and the TopicListInfo. Today it implements OnRefreshListener from the dialog package, and in onRefresh it passes position and info.topicId to activity.deleteTopic. The confirm dialog now takes an OnRetryListener and invokes onRetry. The activity's delete method is onDelete, with the same position and topicId arguments. So this class has to switch the interface and the override, and call onDelete.

I'm keeping the class a small holder of activity, position and info, and keeping the comment about what goes to the request. Only topicId goes to the request; position is kept for removing the row afterwards. Other users of OnRefreshListener in the dialog package probably need the same move, and I still need to check them. A test should confirm a delete and check two things: onDelete receives the right position and topicId, and that row leaves the list.